The filter activity for the purchase-management car search does not build against the rest of the app, and its selections do not reach the server as they should. It reads and writes a filter object whose fields (car type, area, payment, features, year and mileage bounds) do not match what the car-count query and the web page expect. The "keep filter" switch is not tied to whether the filter is saved. I want one app-wide filter that uses the server's field names, so every choice on this screen is restored, counted and saved consistently.

Today the activity restores and edits its state through FilterState.current() and viewModel.getFilterState(). The fields it uses are carType, transmission, area, payment, feature1 to feature3, minYear/maxYear and minMileage/maxMileage. The view model's count request, however, sends yearFrom, priceFrom, seatFrom, fuelType, bodyType and a model text, none of which this screen sets. So the type, transmission, area, payment and feature buttons change local state that never reaches getSmcSearchCnt. The activity also overrides viewModel, layoutId, variableId and screenName as properties. The base activity expects getter functions, which HugiDetailActivity switches to at the same time. A few calls have unclear names: supportActionBar!!.m(), supportFragmentManager.c0() and F0(), and transaction.s, g and j. Their intent is readable from context: hide the action bar, count and pop the back stack, and replace, addToBackStack and commit.

The root cause is that the screen and the query disagree about what the filter is. I am introducing a single AppSettings holder whose field names match the server's parameters: separate, transmissionId, sidoId, buyMethod, asValue, alone, accidentFree, startYear/endYear and startMile/endMile. It also keeps the seek-bar positions and the brand list. AppSettings.instance is the applied filter. The view model's filterState is a working copy made with copyFrom, so edits only become global when saveFilter copies them back. I considered keeping FilterState and renaming inside it. But the view model, the web page's setFilter and JSON persistence all need the same shape, so one class with copyFrom, clearFilter and loadFilter is simpler than mapping between two.

In the activity I read AppSettings.instance when restoring and write viewModel.filterState when editing. The view model's public surface is plain properties and functions (page, filterState, getCarModels, getCheckFilterCount), so I call those instead of setPage, getFilterState and the load* names. Each button group stores its button index, with 0 meaning all. The area index becomes a name through getSidoName inside the view model. Layout ids move to the names in the current layout (sbPlaceholder, sbPlaceholder2, layoutFilterFix), referenced through an R.id alias imported as ViewIds so the rest of the file stays readable. The application property becomes isFilterFix everywhere. That matters because saveFilter now checks app.isFilterFix, so the switch on this screen actually decides whether the JSON filter is persisted.

There are edge cases to keep. A max seek-bar value of 0 means "unset", so I only call setSelectedMaxValue when yearMaxValue or mileageMaxValue is non-zero. The year label shows "현재" when the max equals the current year. The mileage label shows "200,000km 이상" when the max text is "200001". An out-of-range sido id falls back to an empty string. copyFrom copies brandList into a new ArrayList, so the working copy does not alias the global list. The initial count still runs after a 200 ms delay so it follows the button clicks replayed by setBeforeFilter.

Elsewhere, FilterRepository needs getSmcFilter and getSmcSearchCnt with the new parameter order. resetFilter should delegate to clearFilter. Any other readers of the old FilterState or of app.filterFix and isSaveFilter probably need the same renames, and the web page's setFilter needs a look to confirm it reads these field names.

A test should pin down the following. Restoring a saved AppSettings selects the matching button in each group and the feature checkboxes. Clicking each group writes its index into the right filterState field. The count request carries separate, transmissionId, the sido name, the feature flags and buyMethod in order. Reset returns every field to 0 with an empty brand list. Toggling the fix switch controls whether saveFilter writes jsonFilter.